The notification model keeps the server's receive id in a field called `type`. That name is misleading, and the click handlers pass it under that name when they report a notification as received. The id should have a name that says what it is. The handlers' URL and intent variables (`urlO`, `urlOfNoti`, `intent3`) should also get clear names, so the acknowledgement path is easier to follow and safer to change.

In NotificationActionClickListener.onClick, the code reads `notification.url` into `urlO`, copies it into `urlOfNoti`, and builds `intent3`. It then broadcasts "handle_intent" with the URL under "name" and finishes the activity. If `acknowledged` is null, it calls `ServerApi.updateReceiveMessage` with `notification.id` and `notification.type`. According to the model comment and the parsing in NotificationList, `type` holds the server's "receiveId". So the call is correct, but the name hides what is being sent.

I am renaming the field on NotificationItem to `receiveId`. That means NotificationList's parser and both click listeners have to move to the new name, and any other readers of `type` still need a look. While I am in this file I am collapsing the redundant locals into a single `url` and a single `intent`. I am not changing behaviour. The null check stays as it is: an empty string still broadcasts here, unlike the item listener. Acknowledgement still runs whether or not a URL opened.

A test should check that clicking sends `updateReceiveMessage` the id and the receiveId parsed from "receiveId". It should also check that a non-null URL triggers the broadcast and `finish()`.